When the project's bin folder is packed into a zip, each entry name is passed through an extra separator conversion, and its comment doesn't explain where the forward slashes really come from. Entry names should come straight from the relative path, keeping "/" separators.

Right now the loop over binFolder.getFilesRecursive() builds each ZipEntry name from getPathRelativeTo(binFolder) and then replaces File.separator with "/". The comment justifies this by noting that zip entry names always use forward slashes. That requirement holds. But getPathRelativeTo is meant to return "/"-separated paths already, so the replace should do nothing. On Unix, File.separator is "/", so the replace swaps "/" for "/". On Windows it looks for backslashes that, if that contract holds, aren't there. Keeping it suggests the relative path is platform-specific, which misleads readers.

I'll drop the replace and rewrite the comment to say that getPathRelativeTo supplies the "/" separators the zip format needs. Before relying on that, I still need to confirm in JFile that getPathRelativeTo really normalises separators on Windows, including for nested directories. If it doesn't, entries would get backslashes and the fix belongs there, not here. A test should pack a bin folder with nested subdirectories and check that every entry name uses only "/" and has no leading separator.